A conditional-access match result carries no record of a condition that failed while the match was being evaluated, such as the device's MDM check. Callers need to know that error code alongside the match, and to see that it is absent when nothing failed.

Today ConditionalAccessLite holds the token type, conditional id, match and access-control values, matched and validated conditions, days, time, MDM linking and a redis key. Nothing in it records why a condition on the way failed. So when a policy still matches despite, for example, a failed MDM check, that reason is lost before the result reaches the code that acts on it. I want to keep the result object as the carrier rather than pass the code separately through every caller. The simplest fit is one more String field with a getter. It gets set by a new constructor that chains to the existing redisKey constructor, so the timestamp and other fields keep being set as they are now.

The existing constructors stay untouched and leave the field null, which is the "none failed" case. Code that builds or caches these objects probably needs a look so the code survives any serialization into redis. A test should check that the code round-trips through the new constructor and stays null through the old ones.